When a doctor writes a traditional Chinese medicine prescription, the footer under the herb list has no working way to save the current prescription as a reusable template ("demo"). Doctors want to tap a save control in that footer and keep the prescription for reuse, so they do not have to re-enter common formulas.

The Chinese-medicine footer view, zhongyao_foot, is inflated in RxActivity. Its controls are looked up with findViewById: the decoction-method spinner adddrug_use_zhongyao_jzffspinner, the iszj toggle, and the isgfrg radio group, which has its own checked-change listener. The footer layout needs a save-as-template control, and the activity has to hold a reference to it and respond to taps. I'm adding a field foot_save_demo, binding it from zhongyao_foot, and registering the activity itself as its click listener. That matches the class's existing View.OnClickListener pattern, so I'm not adding a separate lambda.

Other pieces still need changing. The layout needs the view with that id. The field needs declaring. onClick needs a branch that collects the current herbs and usage settings and saves them as a template, which probably means a call to the backend. That branch should handle an empty herb list without saving. A test should check that tapping the button triggers the save path, and that nothing is saved when there are no herbs.